The same umpire-and-court copy shows up in many places. Whenever a screen or presenter pulls match info from the server into a local match data record, it repeats one block: copy the umpire's id and name if present, then copy the court's id and name if present. That block lives in two spots in this presenter and in several other activities and presenters. Each copy is a chance to drift or to drop the "keep earlier values when absent" rule. I want that behaviour defined once on the match data itself so every caller gets it the same way.

In this presenter, two callbacks handle match info, and both contain the same inline code. If `getStaffUmpire()` is non-null, they set `StaffUmpireId` and `StaffUmpireName` from it. If `getCourt()` is non-null, they set `CourtId` and `CourtName`. A null umpire or court leaves the previous fields alone. That is deliberate: a match info that lacks one of them should not wipe what is already stored. The same pattern is repeated in the basketball presenter, the BLE control activity, the other `HWControlViewPresenter`, both scoreboard activities and the live pusher.

I'll add one method on `MatchListDataBean`, `updateUmpireAndCourt`, taking a `BaskMatchDataBean.MatchInfoBean`, and have every call site use it. The comment that explains the keep-earlier-values rule moves onto that method. Putting it on the data bean rather than in a static util or a base-presenter helper is the natural choice. The activities don't share the `MatchDataPresenter` base, and the fields being set belong to the bean. The two blocks here differ only in what surrounds them: one copies clothes colour raw, the other goes through `TeamColor`. So the shared part lifts out cleanly, and I leave the colour handling as it is.

I should confirm that every caller's argument really is a `MatchInfoBean`; the names vary (`matchInfoBean`, `matchInfo`, `info`). In the live pusher the target comes from `mScoreManager.getMatchData()`, which probably returns the same bean type. A test should pin down four things:
- Umpire and court are both copied when both are present.
- A null umpire leaves the earlier umpire id and name unchanged while the court still updates.
- The reverse case behaves the same way.
- Both null changes nothing.